The product availability dialog's view model does not build against the current lifecycle and repository APIs. It depends on `P_2` live data holders and `Transformations.i`/`Transformations.g` calls that no longer resolve. It also calls a recommendation repository method that no longer exists. Size recommendations are typed as `ProductVariantSize` lists and obtained through unchecked casts.

The dialog should still load the product variants for each size of the selected variant. It should pair them with size recommendations from the current recommendation source, using the recommendation model that source returns, so the screen compiles and shows recommendations again.

Today the view model keeps its title, price, reference price, compare price and selected variant in `P_2` holders. `productsResource` is derived from `selectedVariant` through `Transformations.i`. `fetchSizeRecommendations` takes the variant's sizes and uses each `sizeId` to request product variants. On a successful products result it chains into `getRecommendationRepository().getSizeRecommendations(...)` via `Transformations.g`. It then casts both `it.data` and `recommendations.data` to nullable lists, defaulting them to empty lists, before wrapping them in `ProductsResult`.

The root problem is that these names don't match the APIs the project uses now. Other view models are already moving to `MutableLiveData` with the `switchMap`/`map` extension functions. The recommendation lookup now lives on the ObbeRa repository as `fetchSizeRecommendations`, and it yields `SizeRecommendation` items, not `ProductVariantSize`.

I'll use plain `MutableLiveData` for the five inputs. The `selectedVariant.switchMap` and `.map` extensions replace the cryptic `Transformations` calls, matching the style of the neighbouring code.

`getProductVariants` returns a loosely typed LiveData, so I'll cast it once to `LiveData<DataResource<List<Product>>>` with a scoped `@Suppress("UNCHECKED_CAST")`. The worker does the same with `getBaseProducts`. That lets the inner `it.data` be used directly with an empty-list default, with no per-element casts.

I'll pass the already null-checked `sizes` local rather than `currentVariant.sizes`. `ProductsResult.sizeRecommendations` becomes `List<SizeRecommendation>`. Whatever consumes that field in the dialog or adapter probably reads `ProductVariantSize` properties and still needs a look.

The status logic stays as it is. A successful products result combined with either a successful or an errored recommendation result still produces success, so a failing recommendation service doesn't block the product list. A products error maps to `DataResource.error<ProductsResult>(null)`. Null data on either side still becomes an empty list, keeping `ProductsResult` free of null lists.

The outer `switchMap` on the products source means a new emission from the products source replaces the inner recommendation subscription rather than stacking it. I want to keep that behaviour.

A test should drive `selectedVariant` with a variant that has sizes and feed a successful products resource. It should check that the result combines the products with the recommendations when the recommendation call succeeds. It should also check that the result is still a success with an empty recommendation list when that call errors. A products error should yield an error resource.